In the registration name screen, the code that records the user's email in CleverTap when the form reaches its empty state calls the SDK through short names like `g`, `n` and `o`. These are not the SDK's public API. The code should use CleverTap's real public calls so it compiles and keeps tracking the email.

Today the `UiState2.Empty` branch gets a CleverTap instance through `CleverTapAPI.g(requireContext(), null)`. It then calls `n` with a map holding the trimmed email and `o("Email")`. These single-letter names are not the SDK's documented methods, and it is unclear what they resolve to. The obvious public counterparts are `getDefaultInstance`, `pushProfile` and `pushEvent`. I'll switch to those names, matching the same tracking call elsewhere in the project, which uses these public methods.

`pushProfile` probably takes a `Map<String, Any>`, but the map here is a `HashMap<String, String>`. I can either cast it or change the map's type to `HashMap<String, Any>`, as the other tracking code does. A cast keeps the change small. The null-safe calls and the surrounding try/catch stay as they are, so a missing instance or an SDK failure still does not break the form flow. A check should confirm that this file compiles against the SDK, and that the profile push and the event fire with the trimmed email.